The constructors of the Group__BFORELDREFRADRAG__sid1__GoTo group classes take their form as a parameter named only `f`. That single letter does not say that this is the root form shared by every child field. I want a descriptive name used the same way across all these classes so the constructors are easier to read and maintain.

Today both constructors of Group__BFORELDREFRADRAG__sid1__GoTo10 take `Form f`. The String overload passes `f` to the String[] overload with a null name array and then sets `name`. The String[] overload hands `f` to `super` and then gives it to each Field__StandardBitBtn child in `subNode`. Because the same object reaches every button, it acts as the root of the form tree, but the name `f` hides that. I will rename the parameter to `formRoot` in both constructors and everywhere it is passed on. This is a pure rename. The call order, the null-then-assign handling of `name`, and the Cache.MainFieldGroup entries with ids 154 and 156 all stay as they are.

Parameter names are not part of the Java signature, so no caller needs to change. The sibling GoTo classes follow the same pattern and should get the same rename so they stay consistent. No new test is needed beyond the existing ones still compiling and passing.